When an ad download resumes, the resume event reports the download progress under the key "ad_progress". The progress should be reported under "progress" instead, so that whatever reads these platform events finds the value where it expects it.

Right now `reportAdDownloadResume` builds its payload with `MapUtils.fromArrays` from two parallel arrays. The keys are "timespan", "ad_bundle_id", "ad_download_link" and "ad_progress". It posts the map as `EventType.DOWNLOAD_RESUME` and then resets `lastTime`. The value is correct; only its key is wrong. I infer that the other download events, probably the pause one that the comment compares against, use "progress", and that consumers read that key. I still need to check this against the sibling report methods and any code that reads "ad_progress".

The smallest fix is to rename that one key in place. Sending the value under both keys would only add noise, and changing it on the receiving side is outside this method. The key and value arrays must stay aligned in position, so only the fourth key string changes. The values and the reset of `lastTime` after posting stay as they are.

A test should capture the posted map for a resume. It should assert that "progress" holds the given progress, that "ad_progress" is absent, and that the other three keys are unchanged.